The panel's home-screen clock has no test. Nothing checks that the date, time and weekday labels are filled in after start-up, or that the weekday appears in Chinese ("星期…"). Add a test for this, so that breaking the clock's formatting or the weekday translation shows up as a failure and is not found on a real device.

StartTest today only checks start-up side effects: the RS485 commands sent for outputs 1 to 4 and the "初始化完畢" toast. The clock views dateTxt, timeTxt and datedayTxt are untested. I want a test that starts the panel and waits until dateTxt has been populated. Since the clock is probably updated asynchronously, I use waitFor on the text containing "." with a 3000 ms limit. Then I compare the labels against SimpleDateFormat output for the current time: "yyyy.MM.dd" for the date and "HH:mm" for the time.

For the weekday I reuse the panel's own weekDayZH on the "EEEE" name rather than hardcoding a table in the test. That ties the test to the mapping, so I also assert the label starts with "星期", which catches an untranslated English or empty result. The main edge case is a minute or midnight rollover between the panel's update and the test's own Date. That race is narrow and I accept it. The test needs the SimpleDateFormat and Date imports. weekDayZH must be reachable from the test, which still needs a look.